The contact search in SearchActivity has three faults. First, a found phone number is stored as a long. Numbers lose their leading zeros, and any number with a "+" or dashes (for example "0755-8888-6666") cannot be shown or dialed as stored. Second, every lookup leaves a background thread running forever after it finishes, so threads pile up with each search. Third, when no contact name matches, the contacts cursor is never closed, and the same happens to a phone cursor that yields nothing. The number should appear exactly as stored, apart from removed spaces. Each lookup should end cleanly and release every cursor it opens.

Right now the search worker thread calls Looper.prepare() at the start and Looper.loop() at the end. Nothing ever posts to that looper or quits it, so each thread blocks forever once the lookup is done. The UI work already goes through runOnUiThread, so the worker has no need for its own message queue. I'm dropping both calls and the Looper import so that run() simply returns. Using a HandlerThread or an executor would also work, but for a single one-off lookup that is more than the job needs.

In getNumber, the number is parsed with Long.valueOf after the spaces are removed. That parse drops leading zeros, and it probably throws on "+" or "-". The UI then builds the contact text from PhoneNumber, and the dial and share paths may read it too. I'm changing PhoneNumber to a String and assigning the cleaned text directly. With that, the comment about "0123" becoming 123 no longer applies, and the comment about removing spaces should now say the value stays text. Any other code that reads PhoneNumber as a number still needs a look.

The cursor leaks come from the early return. The phone and contacts cursors are closed only on the match path. When a phone query yields nothing, that cursor stays open. When no name matches at all, the outer contacts cursor is never closed. I'm closing the phone cursor after its block and the contacts cursor before the final return. The match path still closes both before returning early, so nothing is closed twice.

The tests should check three things. A contact stored as "0755-8888-6666" should show exactly that text. No thread whose class is nested in SearchActivity should still be alive after the lookup. With an empty contacts cursor, the cursor should end up closed.